The boolean on stored chat records is called `enabled`, but it actually marks whether a message came from the peer. That makes the chat code misleading and easy to misuse. It should be named for what it means, with no change to behaviour or to stored data.

In `ChatManager` the flag drives two decisions. The record loop only acts on entries where the flag is true and `level != 2`, reading `type`, `peerUin` and `messageId` from them. In bubble layout, a false flag puts the bubble's origin at `sessionStore.getWidth() - 10`, on the right, and a true flag puts it at 10, on the left. So a true value means the message is from the other side, and "enabled" hides that. I am renaming the field to `incoming` everywhere rather than adding a new accessor next to the old name, because two names for one value would keep the confusion alive.

The rename has to reach `StoredRecord`'s declaration, its `write` and `read`, and `MessageStore.createStoredRecord`'s parameter, which also feeds `createConversation`. Other callers probably still refer to `enabled` and need updating too. The boolean stays first in the stream, so records already saved still read back the same. A test should round-trip a record through `write` and `read` and check that the flag survives. It should also check that incoming bubbles stay at x = 10 and outgoing ones at width minus 10.